The dialog fragments, VideoSpeedDialog among them, are hard to read. They use redundant casts, magic numbers such as setLayout(-1, -1), and unhelpful local names like typed_value. Clean them up so intent is obvious, without changing any runtime behaviour.

In VideoSpeedDialog, O casts the result of new n_2(...).h(WorkoutViewModel.class) to WorkoutViewModel. P builds a FrameLayout but names it typed_value, a name that says nothing true about it. Z calls dialog.getWindow().setLayout(-1, -1), and a reader has to know that -1 means full size. The cast is probably redundant, because h looks generic over the class it is passed. I still need to check that h's signature returns the type parameter; if it does not, removing the cast will not compile. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the named constant keeps the window size exactly the same. Renaming the local to frameLayout touches nothing outside P.

The same cleanups belong in the sibling dialogs, which share these patterns. That means the setLayout call in ExerciseTabsFragment and VideoDialogFragment, the requestFeature(1) call that should become Window.FEATURE_NO_TITLE, and the casts on findViewById and getParcelable. The null checks stay in place. A test only needs to confirm that the dialog window still fills the screen and that the view model resolves to the same WorkoutViewModel instance.